The view binding classes, including the indoor-run screen binding, assign the result of rootView.findViewById(id) straight to typed fields such as CheckBox, NumTextView, MarqueeTextView2 and StartButton. That only compiles when findViewById is declared generic. Against an API surface where it returns plain View, these classes do not build at all. Each lookup should state its expected view type itself, so the bindings build either way. Runtime behaviour must stay the same: the same views are found, a missing id reports the missing view, and a wrong type still fails the cast.

Inside the missingId block, bind sets id to a resource such as R.id.ck_lock or R.id.tv_pace. It assigns rootView.findViewById(id) to a variable of the concrete view class, and breaks out on null. The assignment compiles only because the target type is inferred from the generic findViewById signature. If that signature returns View, every one of these lines is a type error. The cast already exists at runtime, though: with the generic form the compiler inserts the checked cast anyway. So a view under the id but of another type already throws ClassCastException rather than the missing-view error, as the comments in these files say.

I want each assignment to carry an explicit cast to the declared type: CheckBox, NumTextView, TextView, MarqueeTextView2, LinearLayout, StartButton and so on. That works whether findViewById is generic or returns View, and it leaves the bytecode behaviour as it is. An explicit type argument on the call would look tidier, but it still depends on the generic signature, which is the very thing I cannot rely on. The null checks and the break missingId flow stay exactly as they are, and so do the comments about ClassCastException, since they remain true.

This is not one file. The outdoor-run, main-screen and user-info dialog bindings have the same pattern. The bind bodies further down this file, past the lookups I am touching, probably need the same treatment, so I still need to sweep every binding class. For tests, the project must compile. Inflating each layout and binding it should give non-null fields of the right class. Removing an id should still produce the missing-view failure, and declaring the wrong view class under an id should still throw ClassCastException.